The call-log blacklist picker names its generation tag field `count1`. The field is not a count. It is the tag that tells the current fetch thread's result apart from a cancelled thread's result. The other three picker screens name the same field `currentCount`, which is also misleading. Give this field one accurate name across all four screens, with matching comments, so the cancel-and-ignore logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity, `count1` holds the tag that a new `FetchMessagesThread` receives in `startThread()`. `stopThread()` flips it between 0 and 1, based on the dying thread's tag, before clearing the reference and interrupting the thread. `CustomHandler` applies a result only if `fetchMessagesThread` is non-null and its `tag` equals `count1`. Nothing ever counts anything, so the name `count1` hides what the field does. The trailing "1" is unclear, and the comments have to explain the field at every use. The sibling screens use `currentCount`, so the same idea has two different misleading names.

I'm renaming it to `currentTag` here and in the messages black/white-list and call-log white-list screens. The new name pairs directly with the thread's `tag` field, so the handler check reads as "current tag equals thread tag." I'm keeping the 0/1 flip rather than switching to an incrementing counter or comparing thread identity, even though the existing null-and-tag checks suggest those options. Either would change behaviour, and this is meant to be a pure rename. The comments in `startThread`, `stopThread` and the handler mention the old name, so they change along with it. In the sibling files I'm also tidying a few single-letter or vague locals (`b`, `bool`) into `position`, `enabled` and `result`, because they sit in the same files.

The field is private, but `CustomHandler` is an inner class that reads it, so every reference has to change together or the build fails. A rename can't change runtime behaviour. The check worth keeping is still a test that stopping a running fetch and starting a new one applies only the new thread's result to the adapter, while a result from the stopped thread is dropped.